The full-menu tests check that entries like "이벤트" open the right screen, but nothing covers the "버전 정보" (version info) entry. We want a test where choosing it from the menu opens the version info screen and that screen shows the app's version, 7.27. Then a broken version entry or a wrong displayed version gets caught.

FullMenuTest opens the menu through openMenu(driver) and taps entries found by label in menu.binding.rvList. The event test only checks the class of the next started intent. For the version entry I want to go further and look at what the screen shows, so the test follows the app to VersionInfoActivity through driver.followTo. It then reads tvAppVer from that activity's binding, which is oddly named binding60; I will use it as it is, and checking that the expected text is "7.27" pins down the version string.

The version entry is probably near the end of the list. A RecyclerView only binds the rows that are visible, so find can return null if the entry has not been laid out. I scroll to the last position and wait with AppDriver.await, up to 2000 ms, for find to return the row before clicking it. I allow up to 5000 ms for the new activity. The test needs an import for VersionInfoActivity. Whether the shown version comes from the build config or from the server still needs a look, so the test does not become brittle.